In SoundManager, the public array of level ids that get thunder sounds has a generic name, levelSoundIds, which hides its purpose. Its comment explains it, but every use site reads as if it concerned level sounds in general. Rename it so the name says these are the thunder levels, and keep behaviour unchanged.

SoundManager holds a public static int array of level ids, described by its comment as the levels that have thunder sound. The loading code checks GamePlayScreen.levelId against it with MathUtils2.containsInt. Only on a match does it load the thunderClose and thunderFar samples under eventKey521 and eventKey522. The name levelSoundIds gives none of this away at that check, so I'm renaming it to thunderLevelIds. The contents stay exactly the same, and so does the comment.

The array is public and static, so other classes may refer to it by the old name. Before renaming, I still need to search the project for every reference to levelSoundIds and update each one, otherwise the build breaks. I'm not keeping a deprecated alias, because that would leave two names for one list. A test only needs to confirm that thunder still loads for a listed level such as 6 and not for an unlisted one.